The player screen's code is hard to follow because many names and values say the wrong thing. The minutes of the playback position sit in a variable called `milliseconds`. Volume and preference locals have meaningless names. Visibility is compared against a bare 0. A comment refers to a `c()` call that does not exist.

I want the player activity to read honestly: names that match what they hold, named constants instead of raw numbers, no redundant casts or aliases, and comments that match the calls. Behaviour must stay exactly the same. This matters because misleading names invite real bugs in later fixes.

The player activity works, but several names in it actively mislead. In the position-update code, the value computed as `(time % HOUR_IN_MILLIS) / MINUTE_IN_MILLIS` is the minutes-of-the-hour field. It is stored in `milliseconds`, and the comment even has to explain that 'milliseconds' holds minutes. That value feeds both the "%02d:%02d:%02d" and "%02d:%02d" formats. The arithmetic is right; only the name is wrong. I'll rename it to `minutes` and drop the parenthetical from the comment. The documented example, 3,725,000 ms shown as "01:02:05", still holds.

`adjustBrightnessOrVolume` takes a parameter `s`. The Javadoc and two inline examples, the brightness baseline 0.3 plus 0.5 and the volume 5 + 6 = 11, all have to say "s" to explain it. Calling it `amount` makes the doc read naturally. I'll rename it everywhere it is used: the doubling, the brightness sum, the volume product and the comments. The doubling and the clamping stay as they are.

Elsewhere the names are just opaque. `brevVolume` and `schwurzel` become `currentVolume` and `volumePercent`. The integer-division expression stays untouched, so 7 of 15 still shows 46 and zero still shows 0. `sp2` and `amaaRequest` become `prefs` and `requestBuilder`. Several things are correct but cryptic, and each can be named without changing its meaning: `checked_rb` and `position` in the audio-track listener, and `e1`, `i`, `ex`, `ex1` in the wireless-display fallback chain. In the track listener, `position` is really the index passed to `selectTrack`, so `trackIndex` says what it is for. The loop logic stays identical: the first label match wins, the id minus one goes to `selectTrack`, and otherwise the last id seen is used.

A few smaller fixes go along with the renames. `getVisibility() != 0` becomes a comparison with `View.VISIBLE`, which is the constant 0, so the toggle behaves the same. The `(int)` casts on `videoView.getDuration()` are probably redundant, since that call likely already returns an int. I should check that `MediaHelper.formatDuration` accepts it without the cast before removing them. In `onAdFailedToLoad`, the local `activity` alias for `MainPlayerActivity.this` is unnecessary. The callback type is probably not a Context, so unqualified `getSharedPreferences`, `getPackageName` and `getResources` should resolve to the outer activity. `InterstitialAd.load` still needs an explicit `MainPlayerActivity.this`. The inner `prefs` will shadow the outer local of the same name, just as `sp2` did before, and that compiles. The comment in `onBackPressed` names a `c()` call where the code calls `show()`, so I'll correct it.

I'm choosing renames in place over pulling the formatting and volume math into helpers. Helpers would be nicer to test, but they would change the code's structure. The goal here is that reading the code tells the truth without moving any logic. The same cleanup style goes into the sibling activities: magic numbers there become `LinearLayoutManager.VERTICAL`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`. The folder adapter's `sizeView` becomes `dateView`, since it shows the date. I'll leave its layout id `tvSize` alone so no resource changes.

Since nothing should behave differently, tests should pin down the existing outputs. Position formatting should give "01:02:05" for 3,725,000 ms and the two-field form under an hour. The volume label should read 46 for 7 of 15 and 0 for zero volume. The swipe mapping should give 0.8 brightness from a 0.3 baseline and an `amount` of 0.5 after doubling, clamped at 1. Volume from baseline 5 with max 15 should reach 11, clamped to the max at the top. Tapping the controls should still toggle visibility both ways. Choosing an audio track should still pass the same index to `selectTrack`.